When a user reaches support by email from the app-rate flow, the message should carry an attached app log, not just device info, so support can diagnose issues. The contacts lookup also needs to follow the interactor's changed API for fetching support social contacts.

Right now the email contact in PresentationSupportContactsProvider builds its mail intent with addDeviceInfo = true. That gives support only device details, which is often not enough to figure out what went wrong. The email helper's parameters are probably being reworked in another file so that it can attach a log, and this call site has to move to the new attachLog flag. The subject and message built from stringProvider stay as they are. Only what gets attached changes. I still need to check whether the log attachment also covers the device info, or whether that is dropped on purpose.

The contactsInteractor is switching from the supportSocialContacts property to a getSupportSocialContacts() function. The contacts getter will call that instead, and the lastElement, mapping and sort by order stay the same. Tests should confirm the email intent asks for the log attachment and that contacts still come back sorted by order.